Several of the app's Robolectric job test classes, including SchoolJobTest, LoginJobTest, MineJobTest, PracticeJobTest and CoachJobTest, label their test comments with tracker references such as "Job 45:", "Jobs 46, 50:", "Issue 56:", "issue 44:" or "Job 54 (issue 50 item 1):". Those numbers mean nothing to a reader of the code, can go stale, and clutter descriptions that should stand alone. Each test comment should instead describe only the behaviour the test checks, in plain words. Test logic and assertions must stay exactly as they are.

Across these test classes, many Javadoc comments and some inline comments start with a tracker label. In SchoolJobTest that means "Job 45:", "Jobs 46, 50:", "Job 51:", "Job 54:", "Job 49:", "Issue 56:", the combined "Job 54 (issue 50 item 1):", and an inline "issue 44:" above the second-review crash check. The same habit runs through LoginJobTest, MineJobTest, PracticeJobTest and CoachJobTest. In every case the text after the label already says what the test verifies, for example switching enrollment, feedback paging 20 a page, or a full slot refused as 约满.

The trouble is that the prefixes point into a numbering scheme that lives outside the code. A reader can't resolve "Job 51" from the source. The same number is spread across several tests and files, and once the tracker moves on, the labels only mislead. They also make one comment style depend on something external while other tests in the same classes have no label at all. So I want each comment to stand on its own.

I could rewrite the comments more deeply, or move the references somewhere else such as a mapping table or a test annotation. Neither is called for. The descriptions are already precise, and keeping the references elsewhere would keep exactly the coupling I want gone. The smallest faithful edit is to drop the prefix and capitalise the sentence that follows: "Job 45: switching…" becomes "Switching…", and "issue 44: a second review…" becomes "A second review…". Nothing else in the wording changes.

There are a few cases to watch. Some comments have a multi-line Javadoc where only the first line carries the label, such as the feedback-record test, the lesson-review tabs test, and the exam-type test in PracticeJobTest. There I change only that first line and leave the continuation lines alone. The combined "Job 54 (issue 50 item 1):" has to lose both the job and the issue reference. Inline `//` comments need the same treatment as Javadoc, like the one in the second-review crash test and the no-more-line comment in MineJobTest. I also have to keep each description's content and its specifics intact: numbers such as 20 a page and 10 a page, phone numbers like 13800003902, and Chinese UI strings like 约满 and 反馈记录. The tests match on those details, and the comments explain why.

Beyond the classes I've named, other test files probably carry the same labels. I should search the test sources for "Job ", "Jobs ", "Issue " and "issue " at the start of a comment and treat them all the same way, so no half-cleaned style is left behind. I shouldn't touch class-level comments that don't use numbered labels, like the one describing the "模拟练习" tab's jobs. There "jobs" is an ordinary word, not a tracker reference.

No production code changes, and no test method names, driver scripts or assertions change. So the check is simply that the test suite compiles and runs exactly as before, with the same tests and outcomes. A quick grep afterwards for leftover "Job <n>" or "issue <n>" comment prefixes confirms the cleanup is complete. No new test is needed, because behaviour isn't affected.